The app's navigation host wires every feature area directly into one graph: video, image, music, chat, calls, projects and profile. The global chat message listener and the incoming-call dispatcher also start on launch. That makes it impossible to bring the app up with only sign-in and home working while the other areas are reworked. I want a launch that runs just login, OTP, profile completion and the dashboard, with each parked area clearly marked so it can be turned back on later. Also, a blank saved access token should not open the dashboard.

Today `AppNavigation` starts two `LaunchedEffect` blocks. The first assigns `onGlobalMessageReceived` and `onFileMessage` on `ChatSocketManager.socket` and hands each message from someone other than the signed-in user to an IO coroutine. The second collects `incomingSignals` and, on an "offer", either shows a notification or navigates to "video_call/$callerId/false". After that it builds one `NavHost` that registers every screen by calling it directly with the controller, and sometimes `userManager` or the shared `ImageStudioViewModel`. The start destination is "dashboard" whenever `getAccessToken()` returns anything non-null.

The graph is all-or-nothing. Every screen entry point has to match its current signature, and the auth pieces have already moved. `OtpDestination` now passes `onVerifyCode`, `onChangePhone` and `onResendCode` to `OtpScreen` and reads `authRepository.lastUser`. `CompleteProfileDestination` uses `userManager.getUser()` and `updateProfile(userId = ...)`. The dashboard is now its own hub screen. So I will register the four surviving routes through their destination wrappers: `LoginDestination`, `OtpDestination` with the back-stack entry, `CompleteProfileDestination` and `DashboardDestination`. I will comment out every other route rather than delete it. Each commented line gets a tag such as [home], [chat], [calls], [video-1], [video-2], [image-1], [image-2] or [music-ai], and all but the [music-ai] ai_assistant line already name the destination form they will use when re-enabled. That way the groups can come back one at a time.

I could keep the old `Screen(navController)` calls for the routes that still compile. But that mixes two styles and leaves no clear boundary for what is live. Tagging whole groups makes re-enabling a search-and-uncomment per tag.

The two effects have to go with their routes. The call dispatcher navigates to "video_call/...". With that route unregistered, `navigate` would probably throw for an unknown destination, so I park it under [calls]. The chat listener feeds handlers belonging to the chat area, so it goes under [chat]. The `ImageStudioViewModel` instance and its import become unused once image_studio and magic_replace are parked, so I park them under [image-1]. For the start destination I switch to `!token.isNullOrBlank()`, so an empty or whitespace token lands on "login" as well.

One edge case still needs a look. The new `DashboardScreen` navigates to "vidly_pro" from the coin row and probably to other hub routes that are now unregistered. Tapping those would likely crash until their tag is restored. I should check every route the dashboard and the OTP flow can reach. OTP probably goes to "complete_profile" or "dashboard", which are both kept, but I should confirm. The unchanged `val activity = context as Activity` line stays as is. The other imports in this file also need a check so nothing references a parked class.

Tests should cover several things. The start destination should be "login" for a null, empty or blank token and "dashboard" for a real one. The graph should contain exactly login, otp/{phone}, complete_profile and dashboard. The OTP to profile to dashboard path should navigate without touching a parked route. Launching should install no socket message handlers and start no signal collection.